The settings screen still targets the old shared services package for ads policy and analytics, while the rest of the app is moving to the new ads2 package. The screen should use the new package and its component injection. The remove-ads entry should still be hidden whenever ads cannot be shown. Without this, the screens disagree and the migration cannot be finished.

Right now SettingsFragment imports AdsPolicy and AnalyticsTracker from com.lansatia.common.services. It injects itself through ScreenController.getInstance().getAppComponent().injectFields(this) and then checks adsPolicy.isAdsEnabled() to decide whether to drop "removeads" from "other_category". The other screens are moving to com.lansatia.common.ads2. In that package the check is canShowAds(), and each screen has its own named inject method, such as injectSettingsActivity, injectWikiActivity and injectMainActivity. A generic injectFields entry point clashes with that, so this fragment should use a dedicated injectSettingsFragment method.

The fragment reaches the component through getInstance2(), not through the static getComponent2() that the activities use. That accessor, and the injectSettingsFragment method on the component, still need checking where ScreenController and the component are defined. Injection has to stay before the adsPolicy read, or the field is null. The removal logic and the cast to PreferenceCategory stay as they are. A test should pin down that "removeads" is gone when canShowAds() returns false and present when it returns true. It should also confirm that tracker and adsPolicy are non-null once onCreate has run.